On a playlist's page, the songs picked with "Selecionar" can only be added to another playlist. Users need to move them: add them to a chosen playlist and take them out of the current one. That needs a "Mover para playlist" action and a dialog titled "Mover para uma playlist". Each playlist in that dialog should say what a move will do. If the song is already in the target, the row should read "A música já existe aqui; será removida da playlist atual". Without this, users cannot tell that the song will leave the current playlist.

Today addSelectionToPlaylistDialog builds one selectionRow per playlist. Each row works out whether any of the picked trackIds is already in that playlist's trackIds. It then builds a SelectionStatusReporter from the selection's size, that held flag, and a hard-coded false as the third argument. The status the row shows and exposes through its semantics therefore always describes an add. The reporter probably already has wording for the move case behind that third flag. It is never given anything but false, so a move dialog cannot say the song will leave the current playlist.

I'll add an isMove boolean to addSelectionToPlaylistDialog and pass it through to selectionRow, which hands it to the reporter instead of false. I'm not adding a second dialog: the list, the click that hands the playlist id to onAdd, and the create callback are the same for add and move. Only the status text changes. The title is already a parameter, so the caller can pass "Mover para uma playlist". The actual removal from the current playlist probably happens in the onAdd callback, not here.

Every caller of both methods has to change. I expect the TrackSelection bar on the playlist page to pass the current playlistId and request the move variant. The downloads page should keep the plain add. Edge cases: "held" means any picked id is in the target, not all of them. Moving into the playlist the songs come from is not handled here, so that still needs a look. The test should open a playlist's page, pick a track, and tap "Mover para playlist". It should check the title and the "já existe aqui; será removida" text, then pick the target. After that, the track is in the target, the source playlist no longer has it, and the selection is empty.